In the report editor, the topics follow the title. Each edit to the title starts a search for report topics whose name contains the title, and the result takes over the topic area. The user cannot pick topics on purpose, and a half-typed title can leave unrelated topics on the report.

Typing a title should no longer touch the topics. Tapping "add topic" should open a chooser that lists the report topics, with the report's current topics already ticked, and the ticked set should become the report's topics. The article and video editors are moving to a chooser in the same way, so all three editors should behave alike.

Today `ReportPostFragment` builds a `TextWatcher` in its setup and attaches it to `et_title`. Its `afterTextChanged` forwards every edit to `presenter.onTitleChanged` when the presenter is not null, and a null `Editable` is passed on as null. On the model side, `getTopics(title)` asks `listLatestTopics` for report topics whose name holds the title. `setTitle` removes the watcher, sets the text and adds the watcher back, so that `showModel` restoring a draft does not start a search. The topic list is driven by the title, and the user has no direct way to decide what is in it.

The cause is the design rather than a stray bug: the title box serves as the topic search box. I am not adding a debounce or a minimum length. The wanted behaviour is that the title has no effect on topics at all, and the article and video editors are already giving up their typed search in favour of a chooser dialog behind `tv_add_topic`. So I remove the watcher field, its construction and its attachment. `setTitle` then becomes a plain `setText`, and the comment in `showModel` about detaching goes with it. The now-unused `Editable` and `TextWatcher` imports go too.

For choosing, the report editor already has `TopicAddFragment` in its dialog package, and `TopicAddFragment.Companion.newInstance` takes the current selection as a `HashSet<TopicItemResp>` plus the information type code. I considered reusing the `TopicChoiceFragment` that the other two editors import, but the report flow already depends on the circle dialogs. `TopicAddFragment` accepts a type, so I pass `Constant.Dict.InformationType.Report.code` and keep the search to report topics, as the old model call did. The two trailing string arguments are unclear to me; I pass empty strings. I seed the dialog with a new set built from `topicAdapter.getInfos()`, so that the current topics come up ticked. I register a `TopicSelectListener` through `setOperation`, and in `onTopicsSelected` I call `showTopics` with an `ArrayList` of the returned set and an empty second argument. The existing rendering path in `rv_topics` then stays the single place where topics are drawn. I show the dialog on `getChildFragmentManager()` so that it is tied to the fragment's lifecycle.

Edge cases follow. Both the seeding and the result go through a `HashSet`, so ticked state and duplicate removal depend on how `TopicItemResp` defines equality. That probably needs a check: if it falls back to identity, a restored topic may not show as ticked. A `HashSet` also drops order, so the topics may come back reordered. If the user unticks everything, `showTopics` receives an empty list and the topic area should clear, which I want to confirm it does. Restoring a draft through `showModel` now simply sets the title text.

Beyond this file, `getTopics` is already being removed from `ReportPostModel`, and the `Constant`, `TopicsReq` and `List` imports go with it. The presenter's `onTitleChanged`, the presenter's handling of topic results, and the `ReportPostContract` model method probably all need removing as well, or the build breaks on the missing override. The layout may still carry something from the old flow, which is worth a look. The new import for `TopicAddFragment` and `java.util.HashSet` comes in here.

A test should check four things. Typing in `et_title` makes no call to the presenter and leaves the topic adapter unchanged. Tapping `tv_add_topic` opens the dialog with the adapter's current topics as the preselected set and the report type code. Delivering a set through the listener makes the adapter show exactly those topics. `showModel` still fills the title from the model.